The integration-orders table model is hard to read and maintain. Its locals have meaningless names like ordxp, qol, nnn, wqw, bbh, nvn, mesfd, objvb and str1, and a loop variable for an order is called team. The per-user rate is computed with a bare 2 passed to BigDecimal.divide. That 2 is a rounding mode, not a scale, and a comment has to explain it.

I want the code to say what it means, with no change in behaviour. The table shows the same values, the same messages go out, and the rate still rounds up.

The model builds its rows from the report by iterating IntegrationOrder objects. When the filter checkbox is selected it keeps only status 0 entries. getValueAt formats quantity, amount, expenses and total amount through AdcNumberFormatter. Column 14 is built by encoding the id's digits as letters and appending the order id. The action handler rejects the selected order, or proceeds with it according to its mode: SMS credit, E-Way/E-Invoice through EntryDialog, or the Application User/CRM/Sales Man add request. Everything works. The problem is that almost every local carries a name that says nothing about its content, so each branch has to be decoded before it can be changed.

The worst case is the rate computation in the user branch. It calls divide with the quantity and the int 2. A reader naturally takes that as a scale of two decimals, but the two-argument int overload treats it as a rounding mode, and 2 is ROUND_CEILING. The existing comment exists only to correct that misreading. I will switch to the RoundingMode overload with RoundingMode.CEILING and import java.math.RoundingMode. Semantics stay identical: the result keeps the dividend's scale and rounds up, so 1000.00 / 3 is 333.34 and 1000 / 3 is 334. A zero quantity still throws ArithmeticException. The comment can then just state the behaviour. I am deliberately not changing this to a fixed scale of 2. That would alter amounts sent to the server, and this is a readability change only.

The rest is renaming. Loop and selection variables become order, formatters get field-specific names, the reject message becomes rejectMessage, the id vector becomes ids, the dialog becomes entryDialog, its command string becomes command, and the column 14 string becomes orderNo. In getValueAt the cast on rows.elementAt is redundant because rows is probably a generically typed vector, so I drop it. The casts on getSelectedRows().elementAt(0) stay, since that vector probably is not typed.

Scope needs care. All case labels in a switch share one block, so cases 9 through 12 need distinct names: quantity, amount, expenses, totalAmount, each with its own formatter name. In the proceed switch, quantity and quantityFormatter in the SMS case, entryDialog and command in the E-Way case, and rate and rateFormatter in the user case must not collide with each other. I still need to check the remaining cases of that switch for an existing local named command or rate. The two order variables sit in separate else blocks, so they don't clash.

Neighbouring classes such as CompanyDueReport, FinancialYearMenuListener and EntryDialog get the same kind of rename pass. Nothing in this file depends on them beyond the calls that already exist: EntryDialog.setData, setId, configure and setValue keep their signatures. Command strings like REJECT_OTHER_INTE, SMS_CREDIT_ORDER, EWAY_CREDIT_ORDER, EINVOICE_CREDIT_ORDER and the ADD_USER, ADD_CRM and ADD_SALESMAN keys must stay byte-for-byte the same.

A test should pin these behaviours:
- getValueAt returns the same formatted values and the same column 14 string for a sample order.
- The hide-completed filter keeps only status 0.
- The rate for amount 1000.00 and quantity 3 is 333.34, and for 1000 and 3 it is 334.
- A zero quantity still throws.
- The SMS amount is the formatted quantity times 5000.
- The ids vector holds the entry's own id rather than its order id.